The order-add response mapper no longer lines up with the business models and enum helpers it builds on. The field names it sets on the order-add and next-order models, the status converter it calls and the way it reaches the trading-fees summary mapper all differ from what those classes now expose, so the mapper does not compile. It should be brought back in line without changing behaviour: a null response still gives orderNo "0", the session-TAN flag is still matched ignoring case, and a missing next-order list still stays null.

Today the mapper builds OrderAddResponseBm with isTanNeeded, tradingFeeSummary, nextOrders and an acceptAdditionalFees set to null. It reaches the fees mapper through TradingFeesSummaryMapper.instance, and for each next order it calls OrderStatus.fromValue and sets stockExchangeId and stockExchangeName. The models and helpers around it now use other names: the session-TAN flag, the fees summary, the next-order list and the exchange fields on NextOrderResponseBm are named differently, OrderStatus converts middleware values through fromMwStatus, and TradingFeesSummaryMapper is probably called directly as an object. The mapper has to follow these names. The neighbouring mappers for order items, order details, order-add init, risk-class checks and watchlist export are getting the same kind of renaming.

I could add aliases or keep deprecated properties on the models so this file stays as it is. That would leave two names for one value, and this mapper is the only place that builds these objects here, so I will simply rename at the call sites. The value that used to go into acceptAdditionalFees now goes into status, and it stays null. The KDoc and the inline comment should name the renamed flag so they stay accurate.

Behaviour must not change, and a test should pin that down. A null response gives orderNo "0" and a false session-TAN flag. A sessionTanStatus equal to A's name in any case gives true, and a null status gives false. A null nextOrder list maps to null, not to an empty list, and each entry keeps its order number, exchange id and name, nominal amount and validity date. Its status should match what fromMwStatus returns. I still need to confirm that TradingFeesSummaryMapper is an object, so the direct call resolves.